Several page classes use the same vague method name for unrelated jobs. In the profile page it starts the profile request. Elsewhere it shows cached content, signs out, or shows forecasts. The profile page's loader class also has a generic name that says nothing about fetching a profile. This makes the code hard to read and search. Give the profile page's request method and loader names that say what they do, and keep the behaviour the same.

Today the profile page's prepareState does one thing. If publicId is empty, it shows the empty-state image and starts no loader. Otherwise it builds params with publicId and runs a PageLoader against AppConstants.PROFILE_URL. populateLayout calls prepareState only when pageData is null and otherwise calls buildPage. So the method only ever issues the profile request, and requestProfile is the accurate name. The loader class is documented as posting to the profile address and handing the JSON back to its ProfilePage, so ProfileRequest fits better than PageLoader. It also frees the PageLoader name, which is close to the unrelated PageLoader2 class.

I rename by hand rather than just adding new names. Every caller has to move: the class declaration and its constructor, the construction site, and the comments that mention PageLoader, including the one in populateLayout. Other callers of prepareState on this page, if any, still need a look. While I'm in here, the cast of contentLayout to ViewGroup in the progress-indicator call looks redundant, though other pages currently pass arguments to these helpers with the same cast. I'll drop it once I've confirmed contentLayout's declared type already fits. The achievement-list Javadoc names getValue, but settings text is read with getText, so I'll correct that comment too.

Nothing here should change behaviour. A test should check three things. An empty publicId shows the empty image and starts no request. A non-empty one sends publicId to PROFILE_URL. A second populate with pageData present calls buildPage and sends no new request.